The breed description screen has several small but real defects. Under a Turkish or similar default locale, breed names lowercase to the wrong letters, so image file names no longer match the assets. Reading the description JSON leaks the file stream. When the file can't be read, the failure surfaces as a null-related crash rather than as a JSON parse error. The white-border trim drops content on the first row or column and cuts one pixel off the far edges. Interstitial ad retries keep running after the screen is closed. All of these should behave correctly.

I start with the file name rule in toImageFileName. It calls toLowerCase() with no locale, so it follows the device's default. Under Turkish, "I" becomes a dotless i, and a breed like "Irish Setter" maps to a name that matches no asset. The fix is to lowercase with Locale.ROOT. BreedsActivity and ResultActivity carry the same helper, so they get the identical change. Otherwise display and sharing would disagree between screens.

loadDogData opens a FileInputStream and maps its channel, but nothing closes the stream. I'm moving it into a try-with-resources so it closes whether or not the read succeeds. The local json also starts as null. If the read throws, the parse that follows gets null and probably fails with something other than the JSONException the code is built to handle. Starting it as an empty string means an unreadable file ends up on the existing JSON error path. I'll note that in a comment. BreedsActivity's loadBreeds has the same shape and gets the same treatment. I'm deliberately not adding a separate "file missing" branch, because the JSON error handling already decides what the user sees.

The trimming code has a sentinel bug. top and left start at 0, and the outer loop stops only when the value is no longer 0. When the first non-white pixel is in row 0, top is set to 0, which looks like "not found", so scanning carries on. top then lands on a later row and the top row of content is lost. Column 0 has the same problem with left. Using -1 as the "not found" value makes 0 a valid result.

The final createBitmap also passes right - left and bottom - top as width and height. If right and bottom are the indices of the last non-white column and row, as they probably are, that is one short on each axis. Adding one to each makes the crop include both edges. A fully white bitmap would leave top at -1 and probably make createBitmap throw. That case still needs a look, but it is separate from the off-by-one.

For ads, onAdLoadFailed creates a fresh Handler on every failure and posts a delayed interstitialAd.loadAd(). The delay doubles per retry, capped at 2^6 seconds. Nothing ever cancels these posts, so once the activity is gone the retries run indefinitely against a dead screen. I'm keeping a single adRetryHandler field so there is one place to cancel. onDestroy then calls removeCallbacksAndMessages(null) on it. Clearing the queue isn't enough by itself, because a load that is already in flight can fail after onDestroy and schedule a new retry. So onAdLoadFailed also returns early when isDestroyed() is true. SplashActivity has the same pattern with its delayed hand-over to MainActivity, and it gets the same handler-field and onDestroy cleanup.

Tests should cover the following:
- A bitmap whose content touches row 0 and column 0 keeps that content.
- A trimmed result has exactly the width and height of the non-white box.
- Under a Turkish default locale, the image name for a name containing "I" matches the ASCII asset name.
- With the description file missing, the JSON error path runs instead of a crash.
- With Robolectric, destroying the activity and then idling the main looper past the retry delay leads to no further loadAd calls.
- A load failure reported after destruction schedules nothing.